A file-backed pact repository created for a folder that does not exist yet fails as soon as it is asked for all its pacts or for a consumer's pacts. It should instead report that it holds no pacts. A fresh repository is then usable before anything has been written, and stray files sitting beside the provider directories should not break lookups.

Right now allPactFiles and the by-consumer lookup both stream over baseDir.toFile().listFiles(). When baseDir does not exist, listFiles returns null and Arrays.stream throws a NullPointerException. The same unfiltered listing also treats every entry under baseDir as a provider directory. So a plain file there would have providerIdDir.listFiles(...) return null inside the flatMap, and that fails as well. I fix both call sites the same way. I list with File::isDirectory so only directories count as providers, and I return Stream.empty() when the listing comes back null. I prefer this over creating the folder eagerly in the constructor or in a read path, because a read should not touch the file system. It also keeps reads working whether or not add has run yet.

A test should build a repository on a not-yet-existing subfolder and check that both getAll and getByConsumer("shop") come back empty. That pins down the missing-folder case for both read paths.